Screenshots captured on some devices come out with an extra strip of garbage or black pixels along the right edge. This happens because the image rows are padded past the screen width. Saved shots should have exactly the screen's width and height, with no leftover padding.

Right now the image reader hands me a plane whose rowStride can exceed pixelStride times the screen width. To get copyPixelsFromBuffer to line up, the bitmap is created wider than the screen by rowPadding / pixelStride pixels. That widened bitmap then goes straight to saveScreenshot, so every saved file carries the padding columns on its right side. Widening is still the easiest way to read a padded buffer in one call. Copying row by row would also work, but it is more code.

So I keep the wide bitmap for the copy, and then take a sub-bitmap from (0,0) with the screen's width and height. I make the crop before image.close(). That keeps it next to the copy, although the copy has already detached the data from the buffer. The saving callable then gets the cropped bitmap. When rowPadding is zero, the crop covers the whole bitmap, which is harmless. A test should check that the saved file's dimensions equal screenSize whether or not the stride is padded.